Publishing a site writes the favicon, but not the background music that index.html names. The published folder therefore lacks the sound file and the music does not play. The sound should be written next to the favicon in the media folder, under its configured file name, and the publish test should check for both files.

Today SitePublisher writes faviconData to media/favicon.ico when it is present, then goes on to serialize the pages. Nothing writes skinSettings.soundData, so the file that index.html refers to is missing from the output. The fix follows the favicon block, except that it does not flush. When soundData is non-empty, I write it to the media directory under soundFileName. Keying the check on the data length matches the favicon case, and it means an empty sound produces no file. Each output stream should be closed after writing, for the favicon as well as the sound. The file name comes from skinSettings. If soundData is non-empty it probably has to be non-null and valid, but I'd still need to check where it gets set.

In the test, I set a small favicon byte array, a small sound byte array and the file name "lied.mid" before running the publisher. Then I assert that media/favicon.ico and media/lied.mid both exist, alongside the existing checks for index.html, app.html and the logo.